The exercise result screen has three call sites that use the wrong helpers or the wrong overloads. The workout view model's class reference is obtained incorrectly. The success toast after an ad goes through a generic dialog factory instead of the toast builder. On API 34 and above, the result payload is read from the intent without stating its expected type. The screen should resolve its view model, show the success toast, and read the payload reliably on new Android versions.

In the constructor, the LazyViewModelProvider gets its KClass for WorkoutViewModel from KotlinReflectionUtil.getKotlinClass. I want it to use createKClass, which is the entry point meant for building the KClass the lazy provider expects. The success-toast path still builds a ToastConfigurator with the landscape flag, the toast text, this activity and R.drawable.icon_toast_success. It then calls AdDialogBuilder.create, and I am switching that to AdDialogBuilder.buildToast so a toast configuration goes through the builder meant for toasts. The surrounding try/catch that prints the stack trace stays as it is. I should still check that buildToast takes the same arguments and returns something with show().

When reading EXTRA_RESULT_PAYLOAD with sdkInt >= 34, the code calls IntentCompat.getSerializableExtra with only the intent and the key. The typed API needs the target class, so I am passing ResultPayload.class. This matches the older branch, which already names ResultPayload.class before falling back to intent.getSerializableExtra. I am not adding an unchecked cast instead, because passing the class lets the platform check the type. A test should start the activity with a ResultPayload extra on API 34+ and on an older level and confirm the payload is read in both. It should also confirm that the success toast appears and that the view model resolves to a WorkoutViewModel.